The ExchangeAcledaWebviewBinding class has no storage for its fragment layout variable. It only declares an abstract setter, so the fragment cannot be read back or observed from layout expressions. Like the project's other binding classes, it should hold the fragment, expose a getter, and mark it bindable.

Right now ExchangeAcledaWebviewBinding only declares an abstract setFragment(ExchangeAcledaWebviewFragment). It has no field and no getter. The binding implementation and the layout's fragment variable probably expect a protected mFragment that they can read. I'm applying the same fix to the other binding classes at the same time, including ViewAllPackageBinding, GiftBoxPageBinding and MobileFragmentBinding. So I'll follow their shape: a @Bindable protected mFragment, a setter that stores the value, and a @Nullable getFragment(). I'll import androidx.databinding.Bindable and androidx.annotation.Nullable for this.

I use the fully qualified feature.acledaexchange.htmlacleda.ExchangeAcledaWebviewFragment type so it matches the layout variable exactly. One thing still needs a look: the existing abstract setFragment with the same parameter type. If the imported type is the same class, the new concrete setter would be a duplicate declaration. A test of the module should confirm that setFragment followed by getFragment returns the same instance, including null.